The static field on GameScreen that holds the sound and music manager is called `gameState`. The name is misleading, because the field only handles enabling sound, saving and loading the "sound" setting, and playing, pausing and releasing tracks. It should carry a name that says it is the audio manager, so readers and tests stop mistaking it for game state.

The static field `GameScreen.gameState` holds the object that handles sound. Callers use it for `isEnabled`/`setEnabled`, `loadSettings`/`saveSettings("sound")`, `play`, `pause`, `resume` and `releaseAll`. It is read from many places: the loading scene, the sound menu, the main menu and GameScreen's own setup. Tests reach into it through reflection, for example `Game.get(..., "currentPlayer")`. Nothing in that usage concerns game state, so the name misleads. I'm renaming the field to `audio`. I'm keeping the field and all its behaviour, including the null checks in onPause/onResume. A wrapper or a second alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the declaration, the production callers, the comment in SoundMenuScreen that names the field, and every test. Here BattleTest's sound on/off assertions switch to `GameScreen.audio.isEnabled()`. MusicTest and StartTest need the same edit. The existing assertions already pin the behaviour. They should pass unchanged apart from the field name, and a compile catches any reference I miss.